The friends' feed test covers liking a post and deleting it, but two other row actions are never checked. Tapping a post's comment area should open the comments screen for that post, and tapping its footer should offer a share whose text links to that post's detail page. Without coverage, a broken comment or share action on a feed row would slip by unnoticed. The test's description should also say that it covers job 1's row actions.

Today the FriendNewsActivityTest row test clicks the like control and waits until the FeedItem shows praised "y" with a praise count of "1". It then goes straight to the liked_text click and checks the delete confirmation dialog. The layout_like and layout_footer views on the same row are never clicked, so nothing pins down where they lead. I want to check both on the row the test already has, right after the praise assertions and before the delete step, because the delete step probably removes the item and the row would no longer be usable.

I use the Robolectric shadow's getNextStartedActivity for both clicks. For layout_like, the started intent should target FindPingLunActivity and carry the post's id as the "id" string extra. For layout_footer, the started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. Its EXTRA_TEXT should contain "detail.aspx?device=android&type=dt&id=" followed by the id. I check for containment rather than equality so the rest of the share wording stays free to change. Finally, I update the class comment so it mentions job 1's row actions as well as job 5.